Screens reached through navigation cannot receive a page Theme as a route argument, so each destination must rebuild or look up its theme separately. The route should carry the Theme and the destination should read it back. Reading the menu item should also work as a property.

Today this file only handles the menu item. getMenuItem() pulls a URL-encoded JSON string from the entry's arguments and decodes it into a MenuItemEntity. Nothing describes how a Theme travels through a route, so navArgument has no NavType to use for it. I'll add a NavType<Theme> that does not allow null. Its parseValue turns the route's JSON into a Theme with Json.decodeFromString, and put and get store the value in the Bundle as a Parcelable. For reading I'll use BundleCompat.getParcelable so the typed lookup works on every API level. This only compiles if Theme is both @Serializable and Parcelable, and I need to check that. Unlike getMenuItem, parseValue does no URL decoding of its own, so I have to confirm that the navigation layer already decodes the value before it arrives.

I also want a menuItem extension property that simply delegates to getMenuItem(). Its getter would have the same JVM signature as the existing function, so I'll give it @JvmName("menuItemOf") to avoid the clash. Tests should cover three things: a Theme parsed from JSON comes out equal to the original, put followed by get on the same key returns the same Theme, and menuItem matches getMenuItem().